The piece tempo dialog and several other dialogs guard their view fields and lookups with calls to an unclear helper class, `j_2`, through single-letter methods such as `g` and `b`. When a guard fires, a reader cannot tell from the call what it checks or what it throws. I want these guards to use the standard Kotlin runtime null-check helpers that the project already depends on. The checks should stay in the same places with the same messages, so failures read plainly. Dialog behaviour should not change, and the unclear helper should no longer be needed.

Right now `PieceTempoDialog` uses `j_2` in two ways. In `onCreate`, each `findViewById` result is passed to `j_2.b` before it is stored, cast where needed, in a field such as `tempoNumberSelector` or `noteDurationImage`. Elsewhere, every read of a field that may still be null sits behind a null check whose null branch calls `j_2.g("someName")` and then `throw null`. `updateNoteDurationImages`, `syncTempoControlsEnabled` and `updateTempoValueText` all follow this pattern. Other dialogs also use `j_2.e(inflater, "inflater")` and `j_2.d(value, "view.findViewById(...)")`.

The trouble is readability, not behaviour. From the call sites, `g` acts as the "property not initialised" throw, `b` as a plain not-null check, `e` as a parameter check and `d` as an expression-value check. The names say none of that. `kotlin.jvm.internal.Intrinsics` has methods whose names state exactly these four roles: `throwUninitializedPropertyAccessException`, `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Kotlin is probably already on the classpath, since neighbouring dialogs import `kotlin.jvm.functions.Function1`. So the mapping is one to one, and I switch the import and rename each call. Before I rely on that mapping, I still need to confirm that each `j_2` method does the same as its counterpart, throwing the same kind of exception with the same message.

I considered two other options. One was to drop the checks and let a null dereference fail on its own. The other was to switch to `Objects.requireNonNull`. Both would change what fails and how. An uninitialised field would no longer raise the Kotlin exception type, and the field name would drop out of the message. Keeping the Intrinsics calls keeps the failure point, the exception kind and the text. It is the smallest change that makes the code readable.

There are a few edge cases. Every message string stays exactly as it is, even where it does not match the Java field name. For example, `tempoValueImage` still reports "showTempoMarkingOnScoreTempoValueImage", and `tempoValueSwitch` reports "showTempoMarkingOnScoreTempoValueSwitch". Anything that matches on those messages keeps working. The `throw null` after each throwing call stays too. It never runs, but it tells the compiler the branch does not fall through. In `WarningConfirmDialog` and `MultiChoiceDialog` there is no `throw null` after the call, so nothing changes there. `selectedDurationUnit` is still loaded before `updateNoteDurationImages` runs later in `onCreate`, so that guard should not fire on the normal path.

Other files need the same treatment. `GenerateNotesFromChordSymbolsDialog`, `WarningConfirmDialog`, `MultiChoiceDialog` and `NumberSelectorDialog` import `xc.j_2` in the same way. I should search the whole project for every remaining `j_2` use, so that no file is left half-converted. Once no caller remains, I can decide whether `j_2` itself can be deleted, but that needs a look first. Each file needs its import swapped, or the build breaks.

A test should pin down three behaviours. First, `PieceTempoDialog` opens and fills its selector, switches, text field and note images from the current project's tempo settings, as before. Second, calling `updateNoteDurationImages` before `onCreate` throws `UninitializedPropertyAccessException`, and the message names "selectedDurationUnit". Third, a layout missing one of the looked-up ids fails in `onCreate` at the `checkNotNull` with a null-pointer error rather than later in the code. Together these show the guards still fire at the same points with the same information.